The video chat message sender casts the message input to EditText before reading its text, which is noisy and misleading. Related chat code also uses confusing variable names such as moneyPojo and map for chat messages. The wanted outcome is clearer, easier-to-maintain chat code with no change in behaviour.

In VideoChatMessageCoroutine.run, the message text is read from fragment.binding.messageInput after an explicit cast to EditText, then converted to a string and trimmed. The binding's generated field is probably already typed as an EditText (or a subclass), so the cast adds nothing except the android.widget.EditText import. I should confirm that type in the layout before dropping it. If the view were something without a text property, the cast would be hiding a real mismatch, and removing it would expose that at compile time, which is what I want anyway. With the cast and import gone, the rest of run behaves exactly as before, including returning early when bookmarkQuery is null.

Alongside this I am renaming misleading locals in the chat adapter and ChatChildListener to chatMessage and chat. These are pure renames, so the view filtering conditions and the submitList flow stay unchanged. A test only needs to check that sending still trims input and pushes under bookmarkQuery.